In the proportion calculator, picking which of the four values is unknown only works the first time. After that, changing the selection leaves the fields, hints and editability as they were. Every later selection should update the fields. Only the selection a restored screen reports on its own should be ignored, so restored inputs survive.

In case 7, the listener applies the layout for positions 0 to 3 only while `firstLaunch` is true. It then clears the flag and returns. So the first selection sets up the fields, and every later one falls through and changes nothing. A position outside 0..3 also clears the flag without touching any field. The flag ends up as a one-shot guard. What it should do is skip only the one spurious selection a restored view reports. I can't just drop the flag, because then restoring would wipe the user's inputs.

My fix is to stop clearing the flag inside the branch and to set `firstLaunch` to true after the block, whatever the position. A cleared flag then swallows exactly one selection. I still need to check where the fragment clears it on restore, since that is what makes the skip happen. `UnitSelectionListener` has the same proportion logic and needs the same change, plus a matching comment.

Tests should cover three cases. Repeated selections each update text, hints and focusability. After a restore, the first reported selection leaves the fields alone and the next one updates them. An out-of-range position touches no field but still sets the flag.